The anchor live room screen still calls the beauty-setup and link-mic video-setup helpers by their old names, which no longer match how the room helpers are named and describe their job poorly. It should call the current helpers, with the same behaviour.

When `livePusher` is non-null, the anchor room sets the room listener, clears player pause and ear monitoring, and then calls `bindBeautyProvider`. In the link-mic path, when `PkLinkMicManager` reports role 3, it calls `initPlayer` before `onPullAnchorEnter` and the audience polling logic. `initPlayer` is a misleading name, because that step lays out the mic video views rather than creating a player. The surrounding work is a wider cleanup of the room layer: callbacks are merged into `LiveCallbacks` and `LiveRoomApi` replaces `LiveRoomInteractionHelper`. This screen is probably moving to clearer helper names as part of that.

I point the calls at `initBeautyPanel` and `initMicVideoViews`. I don't keep the old names as forwarding wrappers, because that leaves two names for one job. The call order stays the same, as do the role check and the rule that polling starts only on the first audience join. Any remaining callers or overrides of the old names, probably in `AbsAnchorRoomUI` or its subclasses, still need a look.

A test should check two things. The beauty panel is set up once when the pusher is initialised. For role 3, the mic views are prepared before `onPullAnchorEnter`, and polling is not started a second time.